Across the request handling code, the intermediate value holding the converted server result has meaningless numbered names such as result1, result2, response1 and data1. This makes it hard to tell what each variable holds when reading the success, error and complete stages. The wanted outcome is descriptive names used the same way in every request helper and view model. Behaviour must not change.

In ShanhaihaoListViewModel, both the list request and the follow request follow the same pattern. They run the call, map any throwable through ExceptionHandle into an ApiResponse, then use a `when` to turn that into an optional AppResult. For the list request, that value goes to dispatchList(ResultData.complete(...)). For the follow request, it goes to dispatchFollow(ResultData.complete(...)) along with the success callback. In both places the variable is named result1, which says nothing about what it holds. It sits next to `result`, which is the raw ApiResponse, so the two are easy to confuse.

I'm renaming result1 to appResult in both functions, because it is the AppResult produced by the `when`. The other request helpers, such as OnlyMineStatusRequest, TabVideoVM and auditDetailGetModelRequest, get the same name, so the pattern reads the same everywhere. Where a numbered variable holds a ResultData instead, it gets a name for its role, such as completeData or errorData, not appResult.

This is a pure rename of local variables. No logic, dispatch order or null handling changes. Completion still passes `?.resultData`, which is null when no result exists. There is nothing new for a test to cover; the existing build and tests passing is enough. I still need to check that no other reference to result1 remains in the two functions.